The test helper that waits for the app's next started activity sometimes returns a system screen the app asked for, such as the runtime permission prompt, rather than the app's own activity. Tests that check which screen a click opens then fail or read the wrong intent. The helper should skip such system intents and return only the app's own activities, or null when none comes.

Today `nextStarted` polls `getNextStartedActivity()` on the application's shadow and stops at the first non-null intent. Some screens, probably on creation, ask for permissions. That queues an intent with no component in front of the real one. A test like the rental list click then gets the permission intent from `nextStarted`, and `getComponent().getClassName()` breaks. Because each poll consumes one queued intent, the simplest fix is to keep the same `waitFor` loop and treat an intent with a null component as not done. The loop then drains past system intents to the first explicit one. I could filter by action name instead, but checking for a component covers any implicit system screen without listing them.

If the wait times out while the last intent pulled was componentless, the helper must still return null. It must not hand back that intent, so I repeat the check on return. The Javadoc should say system screens are passed over. A test should pin down that a click on a listed house yields the detail activity even when a prompt is queued first.